The barrier-free main layout binding, with its map, browse and type tabs, is hard to read and maintain. It loads each tab's background drawable and text colour, and applies the backgrounds, through helpers with unclear, meaningless names such as `a_2.b`, `a_2.a` and `f_2.b`. Nobody can tell at a glance what those calls do. I want the binding to call the standard AndroidX resource and data-binding helpers by their real names, in line with the other bindings being cleaned up. Runtime behaviour must stay exactly the same: the same drawables, colours and visibilities for each tab state.

Right now the binding works out three tab states, `isBrowsing`, `isType` and `isMap`, inside its executeBindings logic. For each tab it picks an on or off drawable and a text colour, either white or `barrier_free_main_tab_text_off`. It also sets the recycler view, expandable list and map container to 0 or 4 (visible or invisible). Drawables come from `a_2.b(context, id)` and colours from `a_2.a(context, id)`, both imported from `d`. When the `0x1a` dirty bits are set, each background is applied with `g0.f_2.b(view, drawable)`. The logic is fine. The problem is only that these names say nothing about what they do.

From the call shapes, `a_2.b` takes a context and a drawable resource and returns a drawable. `a_2.a` takes a context and a colour resource, and its result goes into `setTextColor`. `f_2.b` takes a view and a drawable and sets the background. Those match `AppCompatResources.getDrawable`, `AppCompatResources.getColorStateList` and `ViewBindingAdapter.setBackground`. I will import those two classes in place of `d.a_2` and `g0.f_2`, and rename each call site. I need to confirm that the `leftColor`, `middleColor` and `rightColor` locals are declared as `ColorStateList`, so that `setTextColor` still resolves to the overload that takes a ColorStateList. The drawable locals should already be `Drawable`.

I could instead wrap the unclear helpers in local methods with readable names, or call `ContextCompat` and `View.setBackground` directly. Wrapping keeps the unclear classes alive. Switching to `ContextCompat` might subtly change how vector or tinted resources resolve compared with the AppCompat loader. Calling `View.setBackground` directly skips whatever the binding adapter does around API levels. Mapping one-to-one onto the real AndroidX helpers keeps the behaviour identical and matches the other generated bindings. The ticket transaction list binding is getting the same treatment, with `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

For edge cases, the ternaries choosing on and off resources must keep their exact branches. That holds both for the left tab, which calls `getDrawable` in each arm, and the right colour, which calls `getColorStateList` in each arm. I am not touching the `else` branch or the `0x1a` guard, so which pass writes to the views stays as it is. The 0 and 4 visibility values also stay unchanged, so hidden panes keep their layout space. If any of these resources is a themed colour selector, the AppCompat loader should resolve it the same way the old helper did. That is probably the case, but I will spot-check one selector.

Beyond this file, `d.a_2` and `g0.f_2` may still be imported elsewhere. I need to search for remaining references before deciding whether those helper classes can go. I also need to check that the module already depends on appcompat and the data-binding adapters, which it probably does. The same kind of renaming is under way in the date-picker callbacks and the okhttp map loader, but those are separate call sites.

A test should drive the binding through each tab state (map, browse, type) and assert three things. First, each TextView gets the matching on or off background. Second, the text colour is white for the active tab and the off colour otherwise. Third, the map container, recycler view and expandable list show exactly one visible pane, with the others at INVISIBLE rather than GONE.